Tests that play a level to the end cannot get hold of the result screen's intent that PlayActivity.done starts from a background thread: the helper that waits for it fails even once the intent has arrived. Sound playback under the test host also keeps time from moving. The end-of-level tests need a wait that holds still and reliably returns the intent.

The test helper main() gives every sound a 200 ms length, because the host's MediaPlayer plays only sounds it has a length for. A sound that short, when looped, never lets time go on in the host, so looper-driven work behind it stalls. Giving each sound an hour (3600000) sidesteps this: the length still satisfies the player but outlasts any test, so a loop never comes round.

The other fault is in started. Its condition pops getNextStartedActivity into intent[0]. idleUntil then calls the condition once more in its final assertTrue, which pops again, gets null, and fails the assertion even though the intent was found. The popped intent would also be overwritten with null. I want a condition with no side effects: wait for from.isFinishing(), since PlayActivity.done starts the next screen and finishes, and only then read the started intent once. Whether the start always comes before the finish in done probably holds, but I still need to check it there. I also rewrite idleUntil to assert i < 400 inside the loop rather than re-evaluating the condition after it, so the limit of 400 tries still fails the test while a met condition is called only as often as needed. PlayTest's pass test should pin this down: the intent returned carries passed, a score of 170 and level 1, and play is finishing.